CloseableExecutorHolder stores its closeable under an unclear type, i7.a_2, and casts it to another unclear type, m7.c_2, before closing it. This hides that it holds an ML Kit barcode scanner. The field, constructor and close path should use the real ML Kit types so the code is readable and the casts are clear.

Today the holder keeps a field typed i7.a_2 plus an ExecutorService and an int kind. On disposal it switches on kind. Both the case 0 branch and the default branch cast the field to m7.c_2, call close(), and then shut down the executor. The names say nothing about what is held, though the object is a barcode scanner and what gets closed is its vision base. I am retyping the field and the constructor parameter as com.google.mlkit.vision.barcode.BarcodeScanner and changing both casts to com.google.mlkit.vision.common.internal.MobileVisionBase. Behavior stays the same: close first, then shutdown, in both branches.

An alternative is to drop the cast and call close() on the scanner interface directly. I keep the cast to MobileVisionBase to preserve the current runtime behavior. If an instance doesn't extend that class, it still fails with the same ClassCastException as now. Every call site that constructs this holder probably passes the scanner under the old type and needs a look. A test should check that disposing with either kind closes the scanner before the executor is shut down.